Analytics event names are typed as raw string literals at every call site: in DownloadDialog, the splash, game, rate and share screens, and the download manager. A typo silently splits an event in the dashboards. The names should be defined in one place and checked by the compiler, without changing the names that are sent.

Right now `EventLogger.sendEvent` takes a bare string, and each caller spells the name inline. In this dialog those names are "DOWNLOAD_BUTTON", "DOWNLOAD_BUTTON_DEVICE" and "DOWNLOAD_BUTTON_INTERNET". The casing already drifts: most names are upper snake case, but a few, like "to_paywall_from_download" and the error key "download_game_rom_error", are lower case. Nothing stops a misspelling or two slightly different spellings of one event. I will declare each name once as a constant on `EventLogger` itself. Then Kotlin callers write `EventLogger.X`, Java callers reach the same constant, and an IDE search finds every use.

A separate enum or sealed type is the other option. It would change the `sendEvent` signature and touch more of the code than I want. Each constant's value must equal the old literal exactly, lower-case ones included, or existing analytics history breaks. `sendError` keys need the same treatment. I also need to sweep the other call sites for any literal still left. A test should assert that the constant values match the old strings.